The ray segment that this culler builds for picking does not follow the mouse. Both the float and the integer paths build it from the camera position, so the segment ignores where the cursor sits in the view. Hover and selection tests based on it pick the wrong things, or nothing, as the pointer moves. The segment should pass through the cursor's point in the view, measured against the view centre, with the depths and later math unchanged.

Right now, when the cached result is not valid, both paths take an offset of Client.cameraX - x and Client.cameraY - y. They scale it by 50 and by SceneTiles.tileSize over depth to get the two points of the segment. The float path feeds these into dot and cross terms. The integer path goes on to work with a pooled copy of a Matrix4. The comment says the segment is the ray through screen point (x, y). But (x, y) acts as the view's centre, and the camera coordinates are not a screen position at all. So the segment's direction comes from the camera, not the pointer. That is the bug.

The fix is to swap the camera term for the cursor's position in view space. That is MouseInput.cursorX and cursorY, each minus Client.viewportOffset(). Then the difference from the centre (x, y) gives the ray's direction. I apply the same offset to both axes. I still need to check that viewportOffset() really is one shared offset for x and y and not per-axis. I change only the numerator, so the scaling by size, tileSize and depth stays as it is. I also leave the integer path's division by depth alone, and the comment there still holds. I have to make the change in both branches and keep them in step, or the float and int results will drift apart. I also update the comment so it says the ray goes through the cursor's point, with (x, y) as the centre.

A test should place the cursor exactly at the view centre plus the offset and check that sx, sy, tx and ty come out zero. Then it should move the cursor along one axis and check the values grow in proportion, with the same results from the float and integer forms.